Extended codetext builders write plain text that follows an ECI segment with a leading forward slash and six zeros. Readers expect a backslash there, the same marker the builders already put before tags. So "\000026x" followed by plain "y" comes out wrong and fails to round-trip. That marker needs to become "\000000".

In TaggedExtCodetextBuilder, when a PlainSegment comes right after an ECI segment (isAfterEci(i)), the builder adds "/000000" before the text. It also doubles any "/" in the text. The ECI segment itself and the tag prefix both use a backslash, so "/000000" is the odd one out. A parser would probably read it as literal text rather than as the switch back to the default ECI, especially since a lone "/" is supposed to be doubled. QrExtCodetextBuilder.plainCodetext has the same hardcoded prefix and the same misleading comment. Both need fixing together so every builder type writes the same marker, and the class-level doc here also says "/000000".

I'll change the literal to the escaped backslash form in both places and fix the comments. Text without a preceding ECI stays unprefixed, and slash-doubling of the text is unchanged. The existing expectations in ExtendedCodetextTest for builder types 0, 3 and 1 currently expect "/000000" and have to change to "\000000". I'll also add a case for type 4 that pins down an ECI segment directly followed by plain text, "\000026x\000000y".